On the offers screen, the category and store loaders keep spinning forever when their lists can't be loaded. Only the category failure shows a toast, and a failed store request shows nothing at all. A failed load should hide each loader and its list, the same way a failure status from the server already does.

Right now OfferActivity's category onError shows the no-connection toast and logs, but leaves progressBarCategory visible. The store onError only logs, so progressBarStore stays up and the user waits on a spinner that never stops. The fix is to make onError hide the bar and the matching list, rvOfferCategory or rvStores, inside the runOnUiThread block it already uses. That matches what the failure-status branch already does. I keep the existing toast and logging as they are. I'm not adding a new empty-state view, because the failure-status path doesn't have one either, and mirroring it keeps the screen consistent whichever way the load fails.

The test should feed offerCategories and offerStores a body the app can't parse, such as a bare [1], so both calls end in onError rather than returning a failure status. It should then wait for both progress bars to be GONE and check that rvStores is GONE as well.